The fuel screen tests cover the station list, paying from the oil wallet and the resulting orders. They leave two parts of the fuel feature untested. One is the map route: going from the station list to the map, picking a remembered destination from search history, and getting a truck route with distance and time. The other is the fuel web pages: the OilUp H5 page with its JavaScript bridge, and the plain local oil page. These flows can break without any test failing. We want tests for both, so regressions in routing or page loading show up.

The fuel test class today has tests for the station list with its sort conditions, for paying from the oil wallet, and for the orders that payment creates. Its header comment names those as J50, J51 and J52. Nothing exercises the map entry from the station list, the route planner, or the web pages that make up the rest of the fuel area. I want to add one test for the route flow and one for the pages, and widen the header to say J50 also covers routes and J53 covers the fuel pages.

For the route, I start the way a user does, from OilStationActivity. I click iv_map and follow through Shell.open to MapFindOilActivity. Then btn_route_plan takes me to SearchPathPlanActivity. Typing into the search field would depend on a place search, so I seed the history instead. I call UserUtils.getInstance().saveMapHistory(1001, ...) with a MapBean holding two LatLonPoints and the names "我的位置" and "天津站". The first row of the history list should then fill in start and end, and btn_route_plan opens OilPathPlanActivity. I check that the start and end fields show those two names, which proves the history item reached the route screen. The distance comes back asynchronously, so I waitFor the distance text to start with "全程". After that I match it against a pattern of 5.7-something km followed by "，预计", and check that the time text ends in "秒". I use a pattern rather than an exact string because the decimals may vary. The 5.7 figure depends on the route the test setup returns for these coordinates, which I still need to confirm.

For the pages, I drive the OilUp page through WebParamsUtils.intentWebPager with an empty params map, from a bare Activity. That way I test the real entry point instead of building the intent by hand. On the opened WebPageActivity I check that the web_view's last loaded URL is ApiConstants.getBaseH5UrlText() plus "OilUp". The bridge matters as much as the URL, because the H5 page calls back into the app. So I fetch the interface registered under "callAndroid" and cast it to ScanResultInterFace. I then check that its getToken returns the current user's token. If the cast fails, that also tells me the wrong bridge was registered.

The plain oil page is a WebViewActivity opened with the "webview_url" extra set to file:///android_asset/oil.html. Checking the loaded URL alone would pass even if the asset were missing. So I also open oil.html from the activity's assets and assert it contains the title "优惠加油". That ties the test to a real bundled page. I use try-with-resources to close the stream, and the test method declares Exception for the IO.

The imports grow to match: Activity, WebView, LatLonPoint, ApiConstants, WebViewActivity, MapBean, WebPageActivity, WebParamsUtils, ScanResultInterFace, UserUtils, InputStream, StandardCharsets and HashMap. No production code needs to change for these tests, as far as I expect. Alongside this, the contacts suite gains a test for adding someone already in the address book. It is unrelated apart from sharing the same test helpers.

Edge cases are mostly about timing and leftover state. The waitFor guards against a route result that arrives later. The history ID 1001 has to match whatever user the test setup signs in, so I should check that. Otherwise the search screen may show no history row and row(…, 0) will fail.